The welfare list adapter uses local names that mislead readers. The `reloadData` parameter is called `b`, and the holders inside `onBindViewHolder` are `mArHolder` and `mLocalHolder`. The `m` prefix marks fields in this codebase, so these locals look like members, and `mArHolder` hints at an "AR" section this adapter doesn't have. The other adapters are getting the same cleanup. This one should use plain, descriptive local names so the code is easier to read. Behaviour must not change.

Today `AdapterWelfare.reloadData` takes a parameter named `b` and stores it in `mNewBean`, along with the list and a full notify. In `onBindViewHolder` the header branch checks `holder.getClass() == HeaderViewHolder.class`, casts to a local called `mArHolder`, loads `mNewBean.getPicture()` into its `mNewtImage` and sets a click listener. The other branch casts to `mLocalHolder`, loads the row's picture into `mContentImage` and wires its own click. The `m` prefix on these locals reads like a field, and "Ar" probably comes from a similar header in the subscribe adapter, where it makes more sense. Here it just confuses.

I'll rename `b` to `newBean` so it matches the field it fills. I'll also rename `mArHolder` to `headerHolder` and `mLocalHolder` to `rowHolder`. I'm using the same names in the subscribe adapter, so a reader moving between the two sees one convention. I'll leave field names such as `mNewtImage` and `mNewBean` alone, even though `mNewtImage` looks misspelled. Renaming them would reach into the holder classes and layouts, and it's no longer a purely local change.

This is a pure rename, so the edge cases stay exactly as they are. The exact-class header check stays, `mNewBean` is still dereferenced without a null check, and the row index is still `position - 1`. I'll keep the anonymous listeners reading `mNewBean` and the final `bean` the same way. No callers change, because Java callers don't depend on parameter names. There's nothing new for a test to pin down beyond the current binding. Compiling, plus a quick check that the header and rows still load images and report clicks, is enough.